The LiveData and logging helpers in the persistence package are called under several names that do the same thing. Billing code uses one debug-log name and the purchase-restore code another. Mediator wrapping is reached through three different names depending on the caller. Every Kotlin caller has to qualify each call with the holder's name. I want one name per helper, called as plain functions from Kotlin, while the Java view models keep working through the same class name. Billing log output must stay the same: same priorities, same tag, same messages.

Right now BillingManager imports the LiveDataExtensions holder and prefixes every call with it. Those calls are several logDebug calls in handleConsumablePurchase, processPurchases and onPurchasesUpdated, plus one log(4, "BillingManager", debugMsg) in the fallback branch. PurchaseRestorer does the same job but calls debugLog instead. The mediator wrapper has the same problem. MergedListViewModel and ShareViewModel call persist, MovieStateHandler and SortResultHandler call asMediator, and TitleFavoriteHandler calls toMediator. All of them only want a MediatorLiveData carrying the ResultStatus of each LoadingInfo. The duplicated names exist for no good reason, and any new caller has to guess which one to use.

I'm turning the helpers into top-level functions in the app.db.persistent package, in a file annotated @file:JvmName("LiveDataExtensions"). Kotlin callers then import log, logDebug or toMediatorLiveData directly and drop the qualifier. Java callers such as MergedListViewModel, ItemDetailViewModel and ShareViewModel keep writing LiveDataExtensions.toMediatorLiveData(data), because the JVM class name stays the same. I prefer this to keeping an object with aliases. Aliases would keep the naming drift alive. Making toMediatorLiveData an extension also reads naturally at the Kotlin call sites, for example request.toMediatorLiveData().

The logging behaviour has to stay the same. logDebug must still print at debug priority under the "BillingManager" tag, which is now hardcoded inside the function, so messages from PurchaseRestorer also appear under that tag. The fallback branch in onPurchasesUpdated keeps passing priority 4 and the same tag. I won't touch which response codes log and which show dialogs. Any Kotlin file that defines its own log or logDebug could clash with the new imports, so every caller needs a look. So do the files that still import the old holder and are not yet updated.

After the change, the build is the first real check. Every old spelling (persist, asMediator, toMediator, debugLog and the qualified Kotlin calls) must be gone, and the Java sites must resolve through LiveDataExtensions. A small test should check that toMediatorLiveData emits the status of each LoadingInfo set on the source, including null when the source value is null. If Log can be captured, for example under Robolectric, another test should check that logDebug writes at debug priority with the "BillingManager" tag.